In the diamond seller's history list, a deposit row shows the text "null" where the user ID should be, because a deposit has no target user. Such rows should instead show which package was deposited and its transaction ID, so the seller can tell deposits apart.

Right now onBindViewHolder sets itemUserIdTv to "" + history.getTargetUserId(). The concatenation keeps a numeric ID from being taken as a string resource, but when the target user is null, as it is for a deposit, it prints the literal "null". Since getTargetUserId() can be null, the fix is to branch on it. I keep the existing concatenation for transfers. For deposits I show getPackageName(), followed on a new line by "Trx ID: " and getTransactionId(). The transaction ID may itself be null or empty, so in that case I show only the package name rather than a dangling label or another "null".

Reusing the same TextView keeps the row layout as it is and needs no new view. A second line is simpler than adding a separate field. A test should load a seller's history that contains a deposit and check two things. The visible texts should include the package name and transaction ID on two lines, such as "Stock 100K\nTrx ID: 8KX2P0QA71". No visible text should read "null".